The About screen has no test confirming that it shows the app's version. A user reporting a bug needs to read the exact version name and build code there, so a regression that drops or misformats it would go unnoticed. The screen's version line should be checked automatically.

The ProfileJobsTest suite already drives profile activities through Robolectric. It uses StartApp.screenText to read what is rendered, and it idles the main looper before asserting. Nothing covers AboutActivity yet. I want a test that launches it with setup(), idles the looper so any posted UI work finishes, and then checks that the version text appears on screen. I am adding only a test and no behaviour change, so the activity probably already shows the version, but this still needs a look.

I don't want to hard-code a version string, because it would break on every release. Instead I read versionName and longVersionCode from the package manager for the activity's own package. I build the expected text with the same about_version_format resource the screen should be using. That ties the test to the real format while allowing the numbers to change. Checking containment rather than equality leaves room for other text on the screen. Passing the whole screen text as the assertion message makes failures easy to read. The only other change is importing AboutActivity.